The top-level `supportFragmentManager1` that `HomeActivity` exposes has a name that does not say what it is. The trailing "1" tells readers nothing. It should get a name that says it is the home activity's fragment manager, used the same way everywhere, so callers understand what they depend on.

Right now `HomeActivity.onActivityReady` stores its `supportFragmentManager` in a nullable top-level `var` named `supportFragmentManager1`. Other screens import it to show dialogs, including the time picker in `WaterFragment`, date pickers in `CalendarFragment`, calculator dialogs from the keyboards, photo and permission dialogs, and the subscribe dialog in `ToolFragment`. I'm choosing `homeSupportFragmentManager` because it says where the value comes from. I'm only renaming it. Making it non-null or replacing it with per-fragment managers would change behaviour.

The null handling stays exactly as it is. The `?.let` calls still show nothing when the value is null, and `ToolFragment` still falls back to `parentFragmentManager`. A Kotlin rename breaks every import and use site at compile time, so I have to update every file that refers to the old name, including the `StartTest` assertion that looks up "SubscribeDialogFragment". A successful build plus that existing test is enough to confirm it.